The silent-install helper in PackageUtils has a misspelled, unclear parameter and local variable (defParmer, parmer) for the extra options passed to pm install. Readers can't tell what the value means. Rename them to plain, descriptive names without changing behaviour.

installSilently takes a string of extra pm install arguments as defParmer. It copies that into parmer, replacing null with an empty string, and puts it between "pm install" and the single-quoted file path. The path is escaped for embedded single quotes. The options string is inserted verbatim, so callers can pass flags such as a reinstall switch. The names don't say that, so I'll call the parameter installOptions and the local options. This matches the wider cleanup of unclear names elsewhere, such as isNessesaryResult becoming readOutput in ShellUtils and carzy becoming clazz.

This is a pure rename. In Java, parameter names are not part of the signature, so callers need no changes. The null-to-empty fallback, the quoting, the -3 early returns and the call to execCommand all stay the same. A test should show that the command string is identical before and after for null, empty and non-empty options, including a path that contains a single quote.